The blur helper in com.selvarel.bitslice is being renamed to BlurUtils. Every caller must follow, including the square-collage activity's background blur, BestSizeView and BlurFilter. Otherwise the app stops compiling and the blurred square background and blur filter break.

The square activity imports com.selvarel.bitslice.BlurHelper and calls BlurHelper.blur(bg, radius, true). The radius is blurAlpha * 55, truncated to an int. The call sits in a try that catches OutOfMemoryError and shows a "data wrong" toast. The helper class is now BlurUtils, so the old import and the static call must both change. If either is left, the build fails. I keep the method name, the three-argument signature and the boolean flag as they are, so blur behaviour doesn't change. Only the class reference moves.

A deprecated BlurHelper shim delegating to BlurUtils could avoid touching this file. I'd rather name the class directly, the same way BestSizeView and BlurFilter now do. I still need to grep the project for any remaining BlurHelper references. A compile check is the main guard. A quick check that blurring the square background still gives the same output at a given blurAlpha would confirm the behaviour didn't change.